The zero-argument dispatcher reaches into UserLinkInfoViewDarkHolder's badgeLazy field directly, and its kind 27 still builds a factory from CallBottomDialogFragment even though no caller creates that kind. It should build cleanly against the current classes, and dead kinds should fail loudly.

For kind 19 the dispatcher reads the badgeLazy field of UserLinkInfoViewDarkHolder as a raw field, then asks the resulting LantaRenCommonViewModel for its room id. That property is probably a Kotlin property that Java code should reach through its getter, so I will call getBadgeLazy() instead. In sibling classes I use @JvmField where a plain field works, for example roomSystemId and playerTag. Here the getter is probably the better fit because it leaves the holder class unchanged. The null handling stays as it is: an unset room id still comes back as an empty string.

Kind 27 builds a CallBottomViewModel.Factory from confirmToastTips, but nothing creates that kind. I will make it throw IllegalStateException, the same way kinds 26 and 28 already do. That removes the dependency on the fragment's internals. A test should check that kind 19 returns "" when no room id is set and returns the room id when one is set. It should also check that kind 27 throws with the message "no caller creates case 27".